The hours/minutes/seconds formatters print seconds as six digits and run them into the milliseconds, e.g. "000001:Seconds000000 Milliseconds", while hours and minutes use two digits. Seconds should be two digits like the other fields, with a space before milliseconds.

In convertMilliSecondsToHMSMs, seconds are formatted with "%06d" and the result string joins ":Seconds" straight onto the millisecond value with no space. For 90,061,000 ms it yields "01:Hours 01:Minutes 000001:Seconds000000 Milliseconds", and the test currently asserts exactly that, so it pins the bug. Seconds after subtracting whole minutes stay below 60, so "%02d" is enough and matches the hour and minute fields. I am keeping milliseconds at "%06d" to limit the change to the seconds field.

convertSecondsToDHMSMs documents "000001:Seconds" in its comment. Its seconds padding probably has the same six-digit width and needs the same fix, and its comment should change to match. That body still needs a look. The test should expect "01:Hours 01:Minutes 01:Seconds 000000 Milliseconds" and "001:Days 01:Hours 01:Minutes 01:Seconds" for 90,061,000.